Throughout the app, the shared "myflag" preferences file is opened with a bare 0 for the mode argument. Readers then have to know, or rely on a comment, that 0 means private mode. Every call site should state its intent explicitly and read the same way, with no change in behaviour.

In this activity, the confirm handler stores ExamSubject, citycode and related values, and onResume reads "city" back with "北京" as the default. Both open "myflag" through getSharedPreferences("myflag", 0). The literal 0 is the value of MODE_PRIVATE, so behaviour is already right, but the code hides that. Elsewhere, Page_SelectABC even carries a comment explaining that mode 0 is private. I'll use the named MODE_PRIVATE constant inherited from Activity. Because the value is identical, the file stays in the same mode and existing stored data is untouched.

The same replacement has to happen at every "myflag" call site so that none are missed: PageIntroduce, Page_CityList, MainActivity, Page_SelectABC, Page_Topic, and the ad initializer tasks. The ad tasks aren't activities, so they need Activity.MODE_PRIVATE. There's no behaviour to test. A quick check that the saved city and exam subject still load after the change is enough.